In the annotation service's cache handling for updated and deleted annotations, the anonymous predicates that find a cached entry by ID name their parameter `test`. That name reads like a test fixture and hides what the value is. Renaming it to describe the annotation being compared makes the lookup clearer without changing behaviour.

Both the Updated and Deleted branches search `_cache` with `CollectionsUtils.find` and an anonymous `CollectionsUtils.Predicate<Annotation>`. The predicate's `apply` receives each cached annotation and compares `wrapped.getID()` with that entry's ID. Its parameter is called `test`, which suggests a test object or a boolean check rather than the candidate annotation. A reader has to look twice to see that it is just the entry being compared. I am renaming it to `annot` in both predicates so the two stay identical and say what they hold.

I could pull the two duplicate predicates into one shared helper. That would reach past a naming cleanup, so I keep the scope to the rename. The parameter is local to each `apply`, and `wrapped` keeps its name, so nothing else in the file has to change. Behaviour stays the same, so existing tests for the update and delete cache paths should pass unchanged, and no new test is needed.